The member exchange list in the member exchange screen can lose or scramble items after paging or refreshing. Each load should hand the view its own list of exchange items, so earlier results stay intact when a later response arrives.

Right now `MemberExchangePresenter` keeps one `data` field. `getLoadDataRequest` clears it on every successful response where `list` is non-null, then fills it with new `MemberExchangeItemVM` objects. The view probably keeps or appends whatever list it receives. If so, the next response clears that same instance under it, and items it already showed vanish or get replaced. With paging driven by `isLastPage`, this would hit "load more" first.

The simplest fix is to drop the field and build a fresh `List<MemberExchangeItemVM>` inside the callback. Each response then owns its list, and I don't need defensive copies on the view side. Copying before handing over would also work, but the field has no other reason to exist. I still need to confirm nothing else in the class reads `data`. When `list` is null, no list is built. A test should load two pages and check that the list given for page one is unchanged after page two arrives.